InformationFragment, like several sibling fragments, gets its Context through an opaque helper named y(). The name says nothing about what it returns, which makes these fragments hard to read and review. Each place that currently uses y() should use the standard fragment activity accessor instead. Behaviour must stay the same, so the adapter, download listener, data requests, error toast and teardown all keep working.

Right now InformationFragment passes y() wherever it needs a Context. That happens when it builds InformationAdapter2, registers and later removes the GameDownloadManager listener, removes the request group in onDestroy, calls UserGameService.loadGameInformationList, and shows the error Toast. What y() actually returns is unclear from its name. It is probably the hosting activity, since sibling fragments cast its result to MyCollectActivity or PostVideoDetailActivity. So getActivity() is the natural replacement, and it states the intent directly. I'm choosing the framework accessor over renaming y() in the base class. That keeps the fragments off a private helper, and other fragments such as CollectListFragment, PostVideoFragment and FollowGamesFragment get the same treatment, so the codebase ends up consistent.

The edge case I need to watch is onDestroy. There getActivity() could return null if the fragment is already detached, and GameDownloadManager.getInstance would then receive null. I should check whether y() behaved differently in that state, for example by returning a cached context, and whether getInstance tolerates null. It probably holds an application-level singleton, but that still needs a look. The error callback's Toast has the same concern if a response arrives after detach. A test should confirm that the adapter gets created, that the listener is added and then removed under FRAGMENT_TAG, that removeGroup(requestId) still runs, and that the error path shows the toast.